In the branch of AdInfoParser that handles ads with platform id 1, the comment says it parses CSJ ads, but every local variable is named after GDT (gdtAdData, gdtAdDataClass, and so on). This makes the code read as if it handled another network's data and invites mistakes when someone edits it or compares it with the real GDT branch. The CSJ branch should use names that match the network it parses, and its behaviour should stay exactly as it is.

When adNetworkPlatformId is 1, the method gets field "a" from the ad and checks that it is not null. It then walks from the object's runtime class to its superclass and to that class's superclass. If any of these is null it sets adInfo to null. Otherwise it reads field "B" against the grandparent class, not against the runtime class. The comment above the block says "parse csj ad", yet all the locals carry a gdt prefix. That was probably copied from the GDT path, and a reader now has to trust the comment over the names. I want to rename the locals to a csj prefix: csjAdData, csjAdDataClass, csjAdDataClassSuperClass and csjAdDataClassSuperSuperClass. The reflective call that reads "B" should use the renamed object and grandparent class.

This is a pure rename. I am leaving the field strings "a" and "B", the null checks, the order of the superclass walk and the explicit-class form of Reflection.getField unchanged, because the comments say "B" must be read against the grandparent. I am also not touching the existing comments, since they already describe the logic without naming variables. These are locals in one branch, so nothing outside the block needs to change. I still need to check that the rest of the branch, after the adapter null check, does not use a gdt-prefixed name that would stop compiling. A test only has to confirm that parsing a CSJ ad gives the same adInfo as before, including returning null when the class has no grandparent.